The station search list still builds its composable item bodies by calling the ComposableLambdaImpl constructor directly and imports that implementation class. Related screens, such as trips history and the expandable sections, are moving to the ComposableLambda interface and the runtime's factory for composable lambdas. This file should move with them. The history toggle header, the other-stations header, and the three item lists (history, other, nearby) must keep their current keys, tracking flags and behaviour. Until this file follows, the code base depends on two ways of creating composable lambdas, and it breaks wherever the implementation class is no longer available.

Right now StationSearchContent, when the lambda is invoked, builds its lazy list using ComposableLambdaImpl instances it constructs itself. If there are no nearby stations and history is not empty, it adds a toggle header made from ToggleItem. The history rows are added only when expandedState is true. Under the same no-nearby condition, when otherStations is not empty, it adds a StationHeader followed by StationCardItem rows. After that it always adds the nearby rows through RouteContentLambda. Every row lambda uses key -632812321, and each header has its own key. All of them are created with tracking set to true.

The goal is to depend only on the public ComposableLambda type and to get instances from ComposableLambdaKt.composableLambdaInstance. This matches what is already being done in TripsHistorySingletons, TripsListBuilderLambda and ExpandableSectionSingletons. I could keep the Impl constructor and only change the import, but that keeps the dependency on an internal class, so it doesn't solve anything. Each call to the factory should take the same key, the same tracking flag and the same body object as the constructor call it replaces. That way the composition groups stay identical.

There is one catch. LazyListScope.items expects a four-argument item content, and the factory's declared return type may not satisfy that parameter on its own. I'll cast the three row lambdas to kotlin.jvm.functions.Function4. The two headers go through LazyListScope.item$default, which I expect accepts the result without a cast, but the compiler will have to confirm that. The import changes to ComposableLambda. The fully qualified factory calls mean no further import is needed. I'll also keep the existing oddity where StationHeader receives historyStations as its second argument, because that only moves with the call.

As for tests, a UI test should check that the history header appears when nearby is empty and history is not. It should also check that history rows appear only once expanded, that the other-stations header and cards render, and that nearby rows render and still fire onStationClick. Recomposition when expandedState toggles should keep the items' state. The other files that still reference the Impl class probably need the same update, and I still need to check that.